The notification list screens (the calendar list fragments for phone and tablet, the notifications list activity and the tablet notifications fragment, among others) read the app configuration through a second, separately named accessor on AppConfigUtils. The rest of the app uses the plain getConfiguration accessor. Having two names for the same configuration lookup is confusing. It also risks the screens reading different configuration state. These screens should use the same standard accessor as everything else, so there is one way to get the configuration. Their visible behaviour should stay the same: divider styling, loyalty detection and header colours.

In this fragment, every configuration read goes through AppConfigUtils.getConfiguration2(getActivity()). That covers the foregroundHEX colour for the divider drawable, the tipoListaNotificaciones checks that pick the divider style, and the categoryIdMapFormPushId and categoryMapById lookups. The lookups decide isLoyalty, both on an item click and from the category_id argument in onCreateView. The sibling tablet fragment, NotificationsListTabletFragment and NotificationsListActivity follow the same pattern. Having two differently named accessors for what is meant to be one configuration is the problem I'm removing. I still need to check whether getConfiguration2 and getConfiguration actually return the same object and the same fields. If getConfiguration2 parsed or cached something differently, the switch could change behaviour.

The fix is to call getConfiguration everywhere in these screens and keep every condition and value the same. The branches for types 1 through 4 stay identical. Type 2 sets the coloured divider with height 0, type 4 sets it with height 2, and types 1 and 3 do nothing. The loyalty logic also stays as it is. There is a tempting cleanup: fetch the configuration once into a local variable instead of calling the accessor repeatedly. I'm not doing that here. A pure rename keeps the change mechanical and easy to review across many files, and restructuring can come separately.

Some edge cases stay as they are and are not changed by this work. In the click handler, cat is dereferenced without a null check after categoryMapById.get, while the activity version does check for null. Color.parseColor still throws if foregroundHEX is not a valid colour string. The casts to Boolean from extraData also still assume the key exists. I must not introduce differences in any of these while renaming.

Beyond the files I'm touching, I need to search the project for any remaining getConfiguration2 callers. Only when none are left can the old accessor be removed or deprecated. Tests should pin the behaviour that depends on the configuration. With each tipoListaNotificaciones value, the list divider gets the expected drawable and height. A push category mapped to a "push" or "calendar" Categoria sets isLoyalty from its extraData. A category_id with no matching category leaves isLoyalty false. All of this should be read through getConfiguration.